The eraser screen's activity is hard to read and review. It is full of bare numbers: window flags, API levels, layout rules, colours, result codes and dialog button ids. Its mask-smoothing helpers have names like blurmaskc, btmpScalinge, setCanvasd and funSmoothimg, with single-letter parameters, and every view lookup carries a redundant cast. The code should say what it means, so that a maintainer can follow the mask-softening path and the lifecycle code without decoding numbers. The screen's behaviour must stay exactly as it is: same flags, colours, result, dialog handling and mask output.

The activity works, but it does not explain itself. onCreate passes 1024 to window.setFlags, compares Build.VERSION.SDK_INT with 23, and checks checkSelfPermission against 0. The layout listener compares against 16 and calls addRule(12). The colour switch uses -1 and -16777216, the save path calls setResult(-1, intent), and backdialog compares the dialog button against -3 and -1. Each of these has a platform constant with the same value. FLAG_FULLSCREEN is 1024, VERSION_CODES.M is 23 and PERMISSION_GRANTED is 0. JELLY_BEAN is 16 and ALIGN_PARENT_BOTTOM is 12. Color.WHITE is -1, Color.BLACK is -16777216 and RESULT_OK is -1. BUTTON_NEUTRAL is -3 and BUTTON_POSITIVE is -1. Swapping them in changes no value at runtime, only how easily the code reads. That needs imports for PackageManager, Color and WindowManager.

The mask-smoothing chain is the harder part to follow. blurmaskc blurs the extracted alpha and returns two copies. setCanvasd shrinks and centres its input, and btmpScalinge enlarges it and crops it back to the frame. funSmoothimg applies two SRC_IN passes with those masks. The comments already describe these steps well, but the names do not. I'll rename them blurredAlphaMasks, shrinkCentered, enlargeCropped and smoothEdges, and rename the parameter i to radius. I'll reword the comments to match, including the worked 100x100 example with radius 5. Inside smoothEdges the locals blurmaskc, createBitmap2, canvas2 and paint2 become masks, finalBitmap, finalCanvas and finalPaint. At the call site in the layout callback, createScaledBitmap and createScaledBitmap2 become scaledImage and scaledMask, which shows which one compare checks and which one gets softened.

I'm not restructuring the helpers further. I won't fold them into one function, make them private, or fix the non-null assertion on the smoothEdges result. Those would be behavioural or API changes, and this pass is meant to be safe to review line by line. The functions are public, though, so before renaming I still need to check that nothing else in the project calls the old names. Since I don't expect any other file to change, any caller elsewhere would break the build.

For the view lookups, I'll drop the findViewById<View>(...) as X pattern and let Kotlin infer the type from each field's declared type. This probably relies on the fields being declared with their concrete types, such as RelativeLayout or SeekBar. I need to confirm that against the declarations, because a field typed more loosely would change the inferred type argument. A mismatched layout type still fails with a cast error at the assignment either way. I'll also replace null as Paint? with a plain null in the two drawBitmap calls. With float coordinates there is only one four-argument overload that fits, so the call is not ambiguous. Likewise, (0 - i) becomes (-radius) with the same value.

Edge cases stay as they are. shrinkCentered still needs width and height each larger than 2 × radius, or createScaledBitmap gets a non-positive size and throws. I'm keeping that warning in the doc comment. The listener still removes itself before changing the layout. smoothEdges still recycles both intermediate masks and returns only the final bitmap. The radius of 5 at the call site stays the same.

A test should pin down equivalence, not new behaviour. On a small known mask bigger than 10 px per side, smoothEdges with radius 5 should produce the same pixels the old chain produced. The colour selection should still set a white background for index 1 and black for index 2. Saving should still return RESULT_OK with the imagePath extra. In the back dialog, the neutral button should only dismiss, and the positive button should dismiss and finish the activity.